The gRPC client services throw a NullPointerException when a caller passes null as the timeout argument. That affects every method in UserProfileService, and the same pattern appears in the user, transaction, account report and client services. The interfaces already mark the timeout parameter @Nullable, yet today the only way to get "no timeout" is to pass Optional.empty(). Passing null should behave exactly like Optional.empty(): the call goes ahead with no timeout instead of failing before any RPC is made. This matters because callers reasonably trust the @Nullable annotation, and the current failure surprises them.

Right now each method in UserProfileService, from updateUserProfile through getUserProfilePictureUploadUrl, unwraps the timeout with timeout.orElse(null) before handing it to execute. For an empty Optional that gives execute a null timeout, and that case is fine. For a null Optional the call to orElse dereferences null and throws a NullPointerException. The request never reaches execute or the stub. The comment on updateUserProfile says so outright, and the interface Javadoc tells callers to pass Optional.empty() rather than null. Both conflict with the @Nullable annotation on the parameter.

The smallest fix that keeps everything else intact is to guard the unwrap inline: timeout == null ? null : timeout.orElse(null). Then both null and empty reach execute as null, which is the no-timeout case execute already receives today for Optional.empty(). I also thought about Optional.ofNullable(timeout).flatMap(...) or a shared helper in the base client. A helper would cut the repetition, but the ternary is explicit and matches the existing per-method style. It also keeps each method self-contained across the several service classes that share the same pattern. A present Optional still passes its Duration through unchanged, and the RPC names and stub lambdas stay as they are.

The comment on updateUserProfile has to be rewritten to say that null or empty yields a null timeout, and the UserProfileServiceInterface Javadoc has to stop telling callers to avoid null. I'll apply the same guard and doc update to UserService, TransactionService (including the streaming monitorTransactionState, which goes through executeStream), AccountReportService and ClientService, so the behaviour is uniform.

Tests should pin down three things for at least one unary method and the streaming one. A null timeout reaches execute or executeStream as null without throwing. Optional.empty() behaves identically. Optional.of(d) forwards d unchanged. A mocked stub or a spy on execute should be enough to verify the argument that gets passed.